The NFC chip reader has been reworked. Its helper and read call take differently named settings, its progress and success states report data groups whose bytes may be null, and it no longer has some of the states the service used to match on. The service that connects the public MRTDReader interface to this reader no longer builds against it. It should build again and keep the same behaviour for its callers: the same delegate callbacks, reading continuing from a lost tag where it stopped, and DG1 and DG2 still required before readFinished is reported.

Right now NfcService builds the NfcReader with a JMRTDHelperImpl that takes nfcTimeout, a no-op logger and isClassXPassport = false. It starts each read with dgs, selectedAccessControl, ariNestedAccessControl, verifyActiveAuthentication and dataGroupsToContinueRecoveringFrom. The remembered values and createMRTDData are both typed as Map<MRTDDataGroup, ByteArray>. handleState also has a no-op branch for CardHandShakeStarted and TagDiscovered. None of this fits the reader's new shape. Reading and Success now carry Map<MRTDDataGroup, ByteArray?>, and the other names have all changed.

The fix is to follow the reader and not add an adapter layer. I rename the helper arguments to nfcScanTagTimeout, still set to NFC_SCAN_TAG_TIMEOUT, and enableAdpuLogs = false. In the read call, dataGroups still defaults to MRTDDataGroup.all(), and preferredAccessControl still falls back to PACE. aaChallenge gets activeAuthenticationChallenge, chipAuthentication is true and extractedValues is passed in. I widen extractedValues and the createMRTDData parameter to nullable values. I could filter the nulls out of the map before storing it, but then the next tag would get a map that differs from what the reader produced, and handing the reader's own map back is simpler. The handshake and tag-discovered states are probably gone from the sealed class, so I drop their branch and shorten the handleState comment to match. If they were still there, the compiler would flag the when as incomplete.

The edge case that matters is a data group that is present as a key but has a null value. requireNotNull on map[DG1] and map[DG2] already treats a null value the same as a missing key, so the documented rule still holds: either group absent means IllegalArgumentException, not partial data. That exception is still caught in the coroutine and reported as readFailed. The optional groups map straight onto the nullable fields of MRTDData.

Other files change alongside this: the reader's verification states now use IxsafenVerificationType, which the delegate already takes. Tests should check that a Success with a null DG1 or DG2 value ends in readFailed and not readFinished. They should check that ConnectionLost still calls documentLost and that a new tag receives the values from the earlier Reading state. They should also check that a read started without dataGroups or preferredAccessControl asks for every group with PACE.